The keyboard view has its note count of 60 written out in several places: the sharp/flat and note-label arrays, the loop that draws each note, the midpoint calculation, and the width of the black backing strip. A total-notes value already exists and is used for tag numbering. Changing the keyboard's range currently means finding every 60 by hand, and missing one misaligns the drawing or overruns the arrays. Everything should follow the one note count.

Right now Keyboard sizes listSharpFlats and listFullNotes to 60. The drawing loop that calls CreateBmpGraphics runs from 0 while note is less than 60. midwayPoint is noteGap*60 halved, and the blackKey sprite is stretched by noteGap*60f. Meanwhile FONT_TAG is already set from totalNotes. The two are only consistent by coincidence. I'm replacing each literal 60 with totalNotes so the arrays, the loop bound, the centre point and the black strip all agree. I'm not adding a second constant, since totalNotes is already the one used for tags.

One thing needs checking first. The two arrays are built in field initializers, so totalNotes must already hold its value at that point. That works if it is a constant or a field declared with an initial value earlier in the class. If it is assigned in the constructor, the arrays would come out empty.

The setScaleX argument loses its float literal. Whether noteGap*totalNotes stays floating point depends on noteGap's type, which I should confirm; the same goes for the midwayPoint division.

centreC stays at noteGap*24, and the comments still mention 60. Those probably deserve a later look. A test should build the keyboard and check that the array lengths, the number of notes drawn, midwayPoint and the black strip's scale all match totalNotes.